The budget manager page has no working top bar. Its back arrow is meant to send a back event, but the branch that draws the "预算管理" bar is parked in the left-over renderer. That renderer holds top bars nothing ever builds and back actions that point at click kinds no file defines. So the budget manager screen gets no title or back arrow. The budget manager bar should render through the renderer that screens actually use, with its back arrow working. The notes in the left-over file should then stop listing budget manager among the unbuilt bars.

In ScreenContentRendererLeft, the switch has a case 18 that does the usual work. It checks shouldExecute on the composer and skips to the group end if told to. If a trace is running, it traces BudgetManagerScreen. It remembers a NoArgLambda of kind 27 keyed on function1, then calls AppTopBarKt.appTopBar with the title "预算管理", masks 6 and 12. The file's header says these branches are ones no file builds a ScreenContentRenderer for. It lists kind 18 ("17 to 19") and "budget manager" among them. So this bar never renders, even though kind 27 appears to be a real back action for the budget page. I'll still confirm how kind 27 is handled wherever NoArgLambda dispatches.

The fix is to move case 18 whole into ScreenContentRenderer, next to case 20, with a short note that its back arrow sends BudgetBackEvent. I won't rewrite it there. The body already matches the live renderer's conventions: the same function1 capture, the same remember pattern and the same trace key. Moving it keeps behaviour byte-for-byte, where rewriting could drift the masks or the lambda kind. I also won't just add a dispatcher entry pointing at the left-over class, because that class is meant to hold only dead branches.

After the move, the left-over file needs tidying. The header's kind list becomes 17, 19 instead of 17 to 19, and "budget manager" comes out of the name list. The comment listing NoArgLambda tags across branches 12 to 18 now covers 12 to 17, with 9, 14, 18 and 22, and notes that 18 lives elsewhere with 27. Whatever builds ScreenContentRenderer for the budget screen probably has to pass selector 18, and that still needs a look. A test should check that selector 18 draws "预算管理" and that a back tap calls function1 with the kind-27 action.